The constructor of HoverPreThumnailLoader names its display width and height parameters with the object-style "a_o" prefix, even though they are plain ints. Other int parameters in the codebase use "a_n". The names should follow that convention so readers don't mistake them for objects.

The constructor takes two ints for the display size, which it copies into DISPLAY_WIDTH and DISPLAY_HEIGHT, along with a String file path and an int locale. The locale parameter is already a_nLocale and the path is a_oFilepath, so the prefix scheme is clearly "n" for numeric and "o" for objects. The width and height break that scheme by being called a_oDisplayWidth and a_oDisplayHeight. That is only a naming inconsistency, but it misleads anyone reading the signature.

I'll rename them to a_nDisplayWidth and a_nDisplayHeight and update the two assignments in the constructor body. Parameter names in Java aren't part of the call signature, so callers need no changes and behaviour stays identical. The only things to check are whether these names are used anywhere else in the constructor beyond the two assignments, and whether any javadoc @param tags refer to the old names. No test is needed beyond compiling.